In the coupon shop list adapter, the ViewHolder field that holds the coupon end-date TextView is named `com`. That name says nothing about what it holds. Anyone reading the type "5" friend-count branch or the date branch has to trace back to the layout id `coupon_endtime` to learn what is being shown or hidden. The field should be named for its contents, so the recycling logic that hides, shows and fills the end date reads plainly. Behaviour must not change.

Right now getView stores the view found by `R.id.coupon_endtime` in `holder.com`. For type "5" coupons it hides that view along with `coupon_image` and `code`. For other coupons it shows it again and sets the text to `getEnd_time()` when that value is non-null and non-empty. The label next to it, `coupon_show`, gets the text "截止日期:". The code works, but `com` is misleading in a class where the nearby comments already worry about recycled rows showing stale dates. A reader cannot tell that `com` is the date value and `coupon_show` is its label.

I'll rename the field to `end_time`, which matches both the layout id and the getter it is filled from. I'll update the declaration in `ViewHolder`, the findViewById assignment, the hide in the type "5" branch, and the show and setText in the other branch. I'm keeping it a pure rename. There is an open question in the date branch: when the end time is empty, nothing is set, so a recycled row could keep an old date. That question is separate and should not ride along with a naming change.

`ViewHolder` is a static nested class. Nothing outside the adapter probably touches `holder.com`, but I'll search the project to be sure before renaming. No test should change. The existing behaviour, hiding the date for type "5" and filling it otherwise, should look the same on a device as before.